The test for the "receive OA notices" job covers only the last step. It fires the OA notice broadcast by hand, with a URL as its extra, and checks that a web page opens. It never checks what a user actually gets when the message centre pushes an OA task notice. That is a status-bar notification, showing the app's name as its title and the task type plus the notice title as its text, and tapping it should open the notice's page. The test should follow that whole path from push to page, so a break anywhere along it is caught.

The test today builds an Intent whose action is the package name joined to "com.jh.oaNotice.action". It puts the task URL under "com.jh.oaNotice.new", sends it as a broadcast, idles the main looper, and expects JHWebViewActivity to start with that URL. That proves the receiver opens a page. It skips everything before it: the socket login, reading a pushed OA message, and posting the notification. Those are the parts a user actually sees.

My plan is to drive the real path. I start a local msgcenter.MessageCenterServer on port 0 and point SocketApi at the port it returns. I call initSocket with the app id from AppSystem and user "u1", then wait up to 10 seconds until the server reports "u1" logged in. I then push a message with headers xns XNS_CLIENT_MSG, cmd PUBLIC_MSG, msgtype OA and msgid oa1. Its JSON body has msgType "task", title "周报" and the existing task URL. I wait, again up to 10 seconds, for the shadow NotificationManager to hold exactly one notification. The socket is closed, the instance removed and the server stopped in a finally block, so a failed wait never leaks a socket or server into other tests. Only after that do I inspect the notification. I do it outside the try, because it needs no live connection.

The notification uses a custom contentView. Reading extras would not show what is on screen, so I inflate the RemoteViews with apply. Then I check R.id.message_oa_title reads "News", which is probably the app label, and R.id.message_oa_content reads "任务:周报". That pins down how a "task" msgType maps to its label and how the label joins the title. Next I send the contentIntent rather than a hand-made broadcast. That proves the tap leads into the same path, and the existing checks on JHWebViewActivity and its URL stay as they are. The method now declares throws Exception, since send can throw.

The same push-to-notification check probably belongs in the other modules' tests too. For the common app reminder and the audio player's foreground notification, those tests should likewise inflate the custom view and check its text fields, not just that a notification exists.